The home screen crashes if the user navigates away before its network requests return. When a banner, best-seller or active-category response arrives after the fragment's view is gone, the callback tries to fill a view that no longer exists. Late responses should be ignored quietly, and the loading indicator should still be dismissed.

Each of the three Retrofit callbacks in HomeFragment checks only that the body is non-null and that res_code is "1". It then calls requireView() and requireContext() to fill the banner container, the best-seller recycler or the category container. If the fragment has been removed, or its view destroyed, before the response lands, requireView() throws. The fix is to check that view is non-null alongside the other conditions. The UI work is skipped when there is no view, and ProgressUtils.cancelLoading(), which sits after that if-block in the best-seller callback, still runs, so the spinner does not get stuck. Probably the other two callbacks call it the same way, but that is worth confirming. Cancelling the Call in onDestroyView would be the other option. It means holding on to call references, though, and the spinner bookkeeping would then need separate care, so a guard in each callback is simpler.

A test should pin this down. It fires getBanners, getBestSeller and getActiveCategory on the home fragment, removes the fragment before the responses settle, and then asserts that nothing crashes and that loading is no longer showing.